The amend-order branch of the timeslot/pickup-point flow in PlacesController no longer fits the APIs it calls. `session.isAmendOrder` is now a property rather than a function, and the alert helper has different parameter names. It needs to compile again. Behaviour must stay as it is: when amending, a confirmation warning is shown first. Confirming validates the selection. Declining relaunches the activity.

Right now the code calls `session.isAmendOrder()` as a function in two places. One is the AORT-availability check before validating the hop/how. The other is inside the `cancelOrder` handling after `validateHowRes` comes back. The warning dialog goes through `alertShow` with `notificationButtonPrimaryClick`, `alertWarning` and `notificationButtonSecondaryClick`. The session and alert helpers have changed elsewhere, so these call sites no longer match. The fix is to read `isAmendOrder` as a property, and to call `alertShow` with `okClick` for the validate path, `isError = true` for the warning styling, and `hasCancelBtn = true` plus `cancelClick` for the relaunch.

I want to keep the flow exactly the same. The primary action still calls `validateHopHow` with the same callbacks, and the secondary action still posts `RelaunchActivity` on the Bus. One open question is whether `isError = true` produces the same look as the old `alertWarning`; that needs checking. The cancel button only appears if `hasCancelBtn` is true, so I must set it. Other callers of these APIs probably need the same treatment. A test should check two things when amending: confirming triggers validation, and cancelling posts the relaunch event.